Two test classes each open the portal-settings dialog with the same steps: tap "More", then scroll to and tap "Portal settings". One has a private helper and the other inlines the steps. The tests should share one way of doing this, so a menu change only needs fixing in one place.

PortalScreenTest has a private openPortalSettings that clicks "More" and then runs performScrollTo and performClick on "Portal settings". PushNotificationTest repeats those two calls inline. The shared test utilities file already holds CleanStart and portalWebView, which both classes import, so the natural home for the helper is there. PortalScreenTest uses createAndroidComposeRule and PushNotificationTest uses createEmptyComposeRule, so I make it an extension on ComposeTestRule rather than binding it to one rule type. Call sites then become composeRule.openPortalSettings().

The steps stay identical, including the scroll, because the settings entry is the last item in the More menu and may sit offscreen. Both test classes drop their now-unused performScrollTo import and import the helper. The existing assertions keep covering the behaviour: the dialog's "Portal address" field appears, and saving loads the new portal. No new test is needed.